When a user enters a gateway address with leading or trailing spaces on the routing gateway screen, Save becomes enabled because validation ignores the spaces. The request then carries the untrimmed text as nextHopIp. The saved address should be exactly the text that passed validation.

In onClick for save_routing_btn, ipAddress is read straight from etIpAddress.getText().toString(). It then goes into the gatewayRouteInfo JSON as nextHopIp, beside the fixed addrFamily and routePref values of "1". The method's own comment says that validateIpAddress checks the trimmed text while the request sends the field text as typed. So a value like " 192.168.1.1 " is accepted by validation and enabling Save, but the request carries the padding, which the receiving side probably rejects or stores as-is. The simplest fix is to trim at the point of reading, so the sent value matches what validation approved. Trimming inside validation, or stripping spaces from the field as the user types, would change behaviour elsewhere.

I also update the method comment so it says that the request sends the trimmed text. A test should enter an address with surrounding spaces, press Save, and check that nextHopIp in the request is the bare address.